The similar-content parser still writes to the group fields `displayFlag` and `showMore`. The group model's fields are now named `title` and `hasMore`, so this code no longer lines up with it. The parser should fill those fields so that similar-content groups keep their heading and their "more" state.

Right now, for each item in the similar-content response, the parser puts the `Display_Flag` string into `similarGroup.displayFlag`. Then, inside the records loop, it sets `similarGroup.showMore` from whether `ShowMoreFlag` is nonzero. The group type probably names these fields `title` and `hasMore` now, so the parser has to assign to those names. I'm only renaming the targets. The JSON keys stay as they are, and so does the nonzero test.

One behaviour is odd but I'm keeping it: the more-flag is overwritten once per record. The last record in a group decides it, and a group with no records keeps the default. I'll fix the comment to say `hasMore`. I'll search the project for any other reads of the old field names, such as adapters or views, since they would need the same rename. A parser test should check that a group with records whose last `ShowMoreFlag` is nonzero ends up with `hasMore` true, and that its `title` equals `Display_Flag`.